The Bell's inequality test reaches into the log window's private `task` field by reflection to get the running task's pattern data. The test should get the task from the driver instead, so it no longer depends on how the log window stores it.

Right now the test gets `LogFrame.class`'s private `task` field and makes it accessible. It reads that field from `TaskDriver.frame`, then does a second reflective read of `Task.patternData0` on the result. That ties the test to the frame's internal layout and to `TaskDriver.frame` existing and holding that field. If the viewer code is reorganized, the test breaks even though the Bell's-inequality output is unchanged. I'll take the task straight from `TaskDriver.task()`. That drops the `LogFrame` import and one layer of `setAccessible`. I still need to check that `task()` returns the same instance that produced the output in this run, and not a fresh or null one.

The `patternData0` read stays reflective, because `Task` exposes no accessor for it here. The assertions should keep the same meaning. The printed text must still contain the 0.375 ≥ 0.25 comparison and the 30° line. Pattern row 1 must start 0, 0.375, 0.375, 0, 0.375, and row 2 must start 0, 0.25, 0.75, 1, 0.75, within 1e-9.